The load-error handling in MultiTypeHolder is hard to read and maintain because it refers to types by meaningless names such as b6.y_2, b4.f_2, z1.u_2 and z1.j_2, and reads a reason code through a bare field u. Anyone checking which failures are retried, or why code 2008 stops retries, has to track down what each of these is. The classes should be referred to by names that say what they represent: a stale-manifest error, a load-error action, a cleartext-not-permitted error and a data-source error with a readable reason field. Retry behaviour must stay exactly as it is.

Today the retry decision in u works like this. A failure that is an o0_2, a FileNotFoundException, a z1.u_2 or an r2.UnexpectedLoaderException is never retried. Any other IOException gets a delay of Math.min((i10 - 1) * 1000, 5000), unless some exception in its cause chain is a z1.j_2 whose u field equals 2008. In that case, or when one of the excluded types matched, the delay is the sentinel -9223372036854775807L and the method returns r2.Loader.DONT_RETRY_FATAL. Otherwise it builds a new b4.f_2(0, j10, false). Elsewhere in the same class, a branch that stops rescheduling sets hVar2.C to a new b6.y_2. The logic is fine. The trouble is that none of these names tells the reader anything.

My plan is to use the descriptive class names: b6.DashManifestStaleException, b4.LoadErrorAction, z1.CleartextNotPermittedException and z1.DataSourceException, and to read the reason code through a field named reason instead of u. I'm not touching the conditions or the numbers. The 1000 and 5000 bounds, the 2008 check, the sentinel, the cause-chain loop and the call to hVar2.q.t with !zA all stay as they are. I'm also leaving the local variable names (fVar, zA, hVar2) and the static read of z1.DataSourceException.v as they are, so this change stays a pure rename of types and one field. Renaming locals can come later. The Javadoc and inline comments still mention the old names, so I update them to match. Otherwise they would point readers to types that no longer exist.

These are renames of classes and a field that live in other files, so the declarations in b6, b4 and z1 have to change as well. Every other reference across the project needs updating too. I still need to check for other readers of j_2.u and for any reflection or string-based lookups. The b4.LoadErrorAction constructor and its a() method must keep their current meaning. r2.Loader.DONT_RETRY_FATAL also has to be declared with the renamed type, or the conditional expression will not compile.

Tests should pin down that behaviour is unchanged. A plain IOException with i10 of 1, 3 and 7 should give delays of 0, 2000 and 5000 ms. A FileNotFoundException, a CleartextNotPermittedException, an UnexpectedLoaderException, or a DataSourceException with reason 2008 nested deep in the cause chain should each return DONT_RETRY_FATAL. A DataSourceException with any other reason should still be retried.